Our host-level tests cannot put the user into the state of having paid for an unlock. Features gated on a purchase, such as turning dated tasks into calendar events, can only be tested in their locked state. We want tests to be able to "buy" a named unlock the way a real paid purchase arrives: the store records it and the app learns of it through its normal status refresh. Then both the locked and unlocked behaviour can be pinned down.

HostRule already starts the fake device and local server around each test. It offers syncedAccount, which runs a sync and idles the main looper so the broadcast receiver reloads the account, and waitFor, which keeps running main-thread work until a condition holds. Nothing in it touches the store side. The new calendar test needs to show that no events appear before the unlock and that they do appear after it. I'm adding a buy(sku) helper to the rule. It hands the store server a purchase in the same form the device's store would. Then it asks GtiStoreManager to refresh its status and waits until hasItemUnlocked(sku) reports true.

The code suggests a shortcut: set an unlocked flag directly in GtiStoreManager or in preferences. I'm not doing that because it would skip the path the app actually uses to learn of its unlocks, from the store server back into the app, so that path would go untested. The store manager needs the test account's email before it can build the request arguments, so buy sets it first. The status refresh probably finishes by posting to the main thread, which is why the helper waits with waitFor rather than asserting at once. The calendar test pins down the locked case and the unlocked case: no events before the purchase, then an event that follows edits and completion, and removal on purge.